The car navigation manager no longer lines up with the route session, location controller, location reporter, toll-fee helper, route sorter and the navigation and debug utilities it calls into. Those helpers now expose their operations under different names, and several route accessors on the session have been folded into fewer calls. The manager still uses the old names, so the module does not build. The manager should use the helpers' current API while keeping navigation behaviour the same: route sorting, location updates, traffic refresh, recalculation, multi-route trimming and session reporting.

Right now the manager reaches into its collaborators under names they no longer offer. It sorts search results with `sort`. It reads the last fix with `getLastLocation` and pushes simulated fixes with `pushLocation`. It registers itself on the location controller with `setListener`, reports fixes with `report`, and forwards attached points to the toll helper with `onAttachedPointUpdate`. On the route session it uses a wide set of accessors: `getTrafficRouteIds`, `getTrafficRoutes`, `getAllRoutes`, `getFollowedRoutes`, `keepSelectedRouteOnly` and `keepRoutes`. It also calls `NaviUtil.toRouteData`, `NaviUtil.toWaypointParams` and `NaviDebugStrings.describeSearch`.

The helpers now expose these as `sortRoutes`, `getLocation`, `onLocationChanged`, `start(listener)`, `sendLocationMessage`, `updateAttachedLocation`, `getRouteIds`, `getRoutes`, `getUnselectedRoutes`, `clearUnselectedRoutes`, `removeRoutesExcept`, `convertRoute`, `convertPoisToWaypoints` and `describePoiRoute`. I could add shims with the old names to each helper instead. That would leave two names for every operation and hide the fact that two session accessors now map to one, so I am updating the call sites directly.

That collapse is the part that needs real care. `getTrafficRouteIds` becomes `getRouteIds` and both `getTrafficRoutes` and `getAllRoutes` become `getRoutes`. This is only a rename if the old traffic-specific lists always held the same routes as the full list. Several places depend on that. `isSameRouteSet` compares the size of `rsp.trafficRefreshItems` with the route id count. The traffic request loop builds one `TrafficRouteReq` per route. `setTrafficRouteIDs` on the recalculation parameters and `setSessionInfo` on the reporter both receive the ids. If the session ever kept routes in one list but not the other, the size check or the request set would change. I need to confirm in the session that ids and routes are derived from the same collection.

The location controller swap also needs checking. Both in `startNavi` and after a recalculation (where `controller.stop()` runs first) the manager now calls `start(this)` instead of `setListener(this)`. If `start` does more than register the listener, it may reset state or begin delivering fixes straight away. Since the recalculation path already stops the controller, pairing stop with start seems to be the intended lifecycle. I still need to look at what `start` does so that `updateMatchLocation(lastMatchLocation)` still runs in the right order.

The multi-route trimming mirrors the old intent. With multi-route off, `clearUnselectedRoutes` keeps only the selected route. With it on, the alternatives from `getUnselectedRoutes` go through `naviAdapter.getPickFollowedRoutes`, and `removeRoutesExcept` keeps only what the adapter picked. Probably the selected route is never removed by `removeRoutesExcept`, but that is worth confirming. The null guards on `locationController`, `locationTracker` and the dispatcher stay as they are. The waypoint choice for reasons 7 and 8 also stays the same: pending waypoints for those, remaining waypoints for all others. Only the conversion call changes.

Beyond a clean build, tests should cover three things. First, a traffic batch response with the same number of items as session routes is still accepted as the same route set, and one with a different count is not. Second, after a recalculation the manager still receives location callbacks. Third, starting navigation with multi-route on keeps exactly the adapter-picked alternatives, and with it off leaves only the selected route.